The pronunciation record views are written against an older listener interface of SingSoundProxy, with callbacks like onResult2, onEmptyResult, onFrontVadTimeout, onPlayCompleted and onReset. The engine wrapper now exposes SingSoundProxyListener with different callback names and an error callback that carries an error code. The record callbacks should implement that interface so the views build again and keep reacting the same way to results, errors, silent-start cancellations and finished playback.

RecordCallback implements SingSoundProxy.Companion.ProxyListener and posts a runnable to the view for each engine event. onResult2 posts ScoreResultRunnable with score, wav path and JSON. onEmptyResult posts RecordStartRunnable as the failure path. onFrontVadTimeout posts RecordTimeoutRunnable, onPlayCompleted posts RecordStopUiRunnable, and onReset posts RecordFailRunnable. The wrapper's listener is now SingSoundProxyListener. It has onResult, onError(errorCode), onRecordCancel, onPlaybackCompleted and onRecordBegin. None of the old callbacks match it, so the class no longer implements what the view's engineCallback field expects.

I map each old callback to the new one that carries the same meaning and keep the posted runnable unchanged. onResult keeps the score path. onError posts RecordStartRunnable for every error code, because an empty result is now reported as an error and the existing failure handling already fits it. I am not branching on errorCode yet. onRecordCancel covers the front VAD timeout, and onPlaybackCompleted covers playback. onRecordBegin has no UI work to do, so it is empty. The interface has no reset callback, so onReset stops being an override and stays a plain method. Whether anything still calls it, and so whether RecordFailRunnable is still reached, needs a look. The sibling RecordEngineCallback needs the same renames, and the engineCallback and singSoundListener field types in the two views must change. Those views also move to the wrapper's renamed calls: newInstance, initSingEngine, playWavByPath and the start* scoring methods.

A test should drive each new callback and check which runnable reaches the view. onResult should carry score, path and JSON through unchanged. onError should take the failure path whatever code it gets. onRecordCancel should trigger the timeout UI, and onPlaybackCompleted should trigger the stop UI.